Nullable parameters and fields in this codebase are marked with a `Nullable2` annotation. It is imported from several different packages (`annotations`, `annotation`, `nullability`), so it is inconsistent and nonstandard. Null contracts should be expressed with the standard AndroidX nullability annotation that lint and Kotlin callers understand. This class and its siblings should use it.

`ViewLabelMapper` imports `annotations.Nullable2` and uses it on the `label` field and the matching constructor parameter. `@NonNull` already comes from `androidx.annotation`, so the class mixes two unrelated annotation families. Kotlin interop and Android lint probably treat `Nullable2` as an unknown annotation, so the nullability of `label` is lost to callers. The fix is to import `androidx.annotation.Nullable` and swap the two usages. The class then pairs it with the `@NonNull` it already uses. I considered `org.jetbrains.annotations`, which a few other files use for `@NotNull`. AndroidX matches this file's existing import, so I go with that.

No behavior changes. Only annotations move, and the constructor still assigns `label` and `nameProvider` as before. The same swap has to happen in every class importing any `Nullable2` variant: the view bindings, `OfferPriceFormatter`, and `DailyFilterFormatterKt`. After that I should check that nothing still references those packages. A build plus lint is the real test. A reflection check that `label` carries the AndroidX annotation could pin it down.